Shutting down the HTTP pools leaves running the executor that cache writes now use. It should be stopped along with the async request and domain-manager pools, so that the shutdown actually releases every HTTP background thread.

Today `HttpPoolManager.shutDownPool` stops `HttpAsyncThreadPool`, then `CacheThreadPool`, then the `DomainManagerController` pool. The async request code now schedules cache work (`CacheWriteTask`) through `ExecutorHolder`, not `CacheThreadPool`. So the shutdown call probably misses the executor that actually holds cache-write threads. I could make `CacheThreadPool` delegate to the holder, but that keeps an indirection alive for nothing. It is cleaner to give `ExecutorHolder` its own `shutdownPool` and call it directly. The order stays the same: async, then cache, then domain manager.

The new method does nothing if the executor was never created. It nulls the field after `shutdown()`, so calling it twice is harmless. It uses `shutdown()` rather than `shutdownNow()`, so queued cache writes can finish. I still need to check that `ExecutorHolder` recreates the executor lazily when used after a shutdown. I also need to check whether `CacheThreadPool` has any other callers left. A test should confirm three things: the executor is shut down after `shutDownPool`, a second call does not throw, and a later cache write still runs.